The project search list highlights the searched keyword in each result by building its own coloured span inline. The same kind of text colouring probably exists elsewhere in the app. The highlight should go through the project's common string helper so styling is consistent in one place. What users see should not change: the first match is still shown in #f5d247.

Right now the highlight method in ProjectSearchAdapter returns the text unchanged when it is null, when keyWords is empty, or when the text does not contain it. Otherwise it builds a SpannableStringBuilder and puts a ForegroundColorSpan of #f5d247 over the first occurrence, from indexOf(keyWords) to start plus the keyword length. I will keep those guards and the index math. I will replace only the span building with a call to StringUtils.changeTextColor, passing the text, start, end, 0 and the colour. I still need to check what that 0 argument means in the helper and that it returns the same kind of CharSequence, so the TextView shows the same thing. After that, the Spannable, SpannableStringBuilder and ForegroundColorSpan imports are unused and can go.

Only the first match gets coloured; repeated keywords are out of scope here. A test should pin down that the keyword at the start, middle and end of the text gets the colour over exactly its range, and that null, empty or missing keywords return the text as it is. Alongside this, I am removing unused SimpleDateFormat and Date locals in TimeUtils.